The loading bar only shows its failed view and retry button for state 1. Other parts of the app now report loading failure with a further state code, 4. When that happens, the bar shows no failure message and no retry. State 4 should show the same failure UI as state 1, so users can see the error and retry.

Right now setLoadingState compares state against exact codes. Only 1 makes failedView visible and fills failedText, either with a "loading failed" message or, when connected is false, a "no network" message, in Chinese or English depending on LanguageSettings. Any other non-GONE value, such as 4, makes the bar visible but hides progress, failedView and emptyView, so the user sees an empty bar. I'm computing one failed flag, true for 1 or 4, and using it both for failedView's visibility and for the text branch, so the two can't drift apart. I'm also updating the Javadoc to list 4 as a failure.

The callers that pass 4 probably need a look to confirm what it means to them, and whether the retry handler should treat it differently. A test should check that states 1 and 4 both show failedView with the same text for the connected and disconnected cases. It should also check that 0, 2 and GONE behave as before.